App launches never make it into the launch history, so app prediction has nothing recent to work from and its suggestions go stale. Each launch should be recorded for the user who made it, with the time it happened, without slowing down the launch itself. The prediction update should then read that same history from the shared app database.

Today LaunchedAppsLogger only holds UpdatePredictionWorker, which reads launches from the last 21 days (a cutoff of 1814400000 ms) through AppComponent.database.launchDao(). Nothing in this class writes a launch, so it cannot feed that history. Launches are started from the main thread, so I want a static entry point that Java callers can reach: a companion function marked @JvmStatic that takes the context, the ComponentName and the UserHandle. It stores an AppLaunch built from the flattened component string, the user's serial number from UserManager, and the current time. I use the serial number rather than the handle because it stays stable across restarts and is what fits in a row. The insert runs in a coroutine on Dispatchers.IO. The database is not used on the main thread, and blocking the launch would be worse than losing a write.

Other places are moving from AppComponent to LauncherHelpers, so the worker should fetch the DAO through LauncherHelpers.getAppDatabase() too. That way the reader and the writer hit the same database. I still need to check that every launch path calls the new logger. A test should check that one call inserts exactly one row with the right component string and serial, and that the worker's query then returns it.